After a restart, zones that were started but not finished are forgotten. The world's saved zone data keeps only completed waves, so started zones come back empty. They should survive a world save and load the same way completed waves do. The in-game read-back test should also check this.

Right now ZoneSavedData writes only the completed-wave list under COMPLETED_NAME, and its read method (func_76184_a) rebuilds only waveCompleted. A comment even admits that zoneStarted starts empty after a load. So any zone that is in progress when the world saves is lost, and on restart it probably acts as if it was never started. I'll store started zones next to completed ones, under their own list key. Each entry is a compound holding the block IDs under BLOCKS_NAME as registry-name strings. I reuse the block encoding that the completed entries use, and drop the wave number, which a started zone doesn't have. On read I clear zoneStarted first and skip empty block lists, just as the completed path does. An old save with no started list then simply reads as an empty list. The outdated comment goes.

For the test, the ReadBack runnable already restores the chest and door from their saved tags. I'll add a world-load check as well. I serialize the live ZoneSavedData from the overworld, read that into a fresh instance, and assert that getStartedZones contains CHEST_ID.